The daily-question loader's parameter is called mId. That name reads like a member field, but it is really the course menu id chosen in the popup, so the loader's doc and call are misleading. Give it a name that says what it holds, with no change in behaviour.

loadEveryDayTestData takes a String named mId and formats it into Constants.Day_OneQuestion_URL before the OkHttpUtils GET. The "m" prefix is the usual member-field convention, so a reader can easily take it for a field of the activity and not the course id passed in from the popup. The Javadoc repeats the same name. I rename the parameter to menuId, update the String.format argument, and reword the doc comment to match. It is a local rename, so callers still pass the same argument positionally and the request URL is built exactly as before.

This belongs with similar naming cleanups elsewhere. In DownLoadingActivity, shopGoods becomes courseBean. In ExamsHandResultActivity, b becomes handled and a temporary is inlined. There is no behaviour to test. A build that compiles is the check, and it should confirm no other reference to the old parameter name remains inside the method.